The collector that handles WeChat share results for the agent-share flow declares its state holders with the wrong nullability. Several are declared nullable: listening, submitting, awaiting confirmation, accumulated online time, the auto-meter state and the pricing template. The promotion banner is declared non-null. The screen's real holders are the other way round, so it cannot hand over the state it owns. I want the collector to take those holders as they are. Every share outcome should still re-enable the share button, and only a successful share should refresh the personal centre.

The collector takes a long list of `MutableState` holders and, per its own comment, clears both `agentShareSubmitting` and `agentShareAwaitingConfirmation` on every branch, refreshing backend data only on Success. Its constructor types disagree with the holders the app keeps. The profile-refresh helper it works alongside takes `MutableState<BillingTemplate>` and `MutableState<ServiceAutoMeterState>`. The collector asks for the nullable versions of these, and for `Boolean?` and `Long?` on the listening, share-flag and online-time holders. The promotion banner is the reverse case: it is declared non-null, but a workbench may have no banner to show.

`MutableState<T>` is invariant, so a `MutableState<Boolean>` cannot be passed where a `MutableState<Boolean?>` is expected, and the reverse fails too. I could make the screen's holders nullable to fit the collector. That would push null checks into every other reader of those flags, settings and templates, which already treat them as always present. The better move is to make the collector's declarations say what the state really is. The flags, the template, the meter state and the accumulated time get non-null types. The banner becomes nullable, because "no banner" is a real state.

Tightening these types has consequences inside the collector and at its call site, and I still need to check both. Any place in the body that assigns null to the share flags, the listening flag, the template or the online time has to write a concrete value instead; for the flags, false is the obvious reset. Any read of the banner now needs null handling. These holders are probably also forwarded into the profile refresh, so their types must line up exactly with that function's parameters. The holders that stay nullable (`activeOrder`, `launchAgentEntry`, `serviceLocationSnapshot`, `onlineStartedAtEpochMillis`, `onlineAccumulatedDayKey` and the session keys) keep their types.

A test should build the collector from holders typed exactly like the screen's. It should then emit each share event and assert two things. First, submitting and awaiting-confirmation both end up false on every branch. Second, only Success triggers the profile refresh. A further case should run with the banner set to null, to confirm the refresh path tolerates it.